Several Robolectric UI tests call AppStart.screenshot after their assertions: the offline, download, play-screen, watch-history and search tests. These captures check nothing and only slow the suite and leave image files behind. The tests should run without them and still assert exactly what they assert today.

In OfflineTest, the offline-tab check calls AppStart.screenshot(home, "offline-tab") once the two label assertions pass. The saved-list check does the same with AppStart.screenshot(saved, "saved-list") after comparing item ids. PlayScreenTest, DownloadTest, WatchHistoryTest and SearchTest have matching calls such as "play-search", "download-done", "watch-history", "search-saved", "search-results" and "search-nodata". None of them feeds an assertion. They only record the screen, probably for someone to look at by hand, so they cost time and leave files behind without guarding any behaviour.

I will delete each call and keep everything around it. The AppStart.settle calls, the assertions and the clicks that follow stay as they are. I am not adding a flag to switch screenshots on and off, because nothing depends on the captures. Whether AppStart.screenshot has callers left anywhere else still needs a look. Removing the helper itself is a separate step. No new test is needed: the existing tests should pass unchanged, which shows that removing the captures affects nothing they check.